The parameters of the private helper that wraps a queued analytics event are misleadingly named. The locale tag is passed as "location" and the event as "eventData". Rename them so the call site and the helper plainly say they carry the event and the app language. Behaviour must not change.

In UsageAnalytics, the tracking path checks the accessibility-reporting preference. It then builds a QueuedEvent from the event, System.currentTimeMillis() and currentLocaleTag(), and pushes it with eventChannel.trySend. QueuedEvent is a private factory that forwards its three arguments positionally to PendingEvent. Its own doc comment says it records when the event was queued and the app language. Its parameter is still called location, though, which reads like a geographic position, and eventData differs from the event name used elsewhere. That mismatch invites a future mistake, such as someone passing real location data.

I'm renaming the parameters to event and language in the factory and at its named-argument call site. I'm not touching PendingEvent, because its arguments are passed positionally and are unaffected. The order stays the same, so nothing else needs to change. This is a pure rename. The existing tests should still show that a queued item carries the current locale tag.